The GraphQL response adapters each build their RESPONSE_NAMES list through a ListFactory helper, but different adapters pull it from different packages (util, app.graphql.util, app.graphql.collections) and call it as listOf or of. We want one standard list-building call across every adapter so they stay consistent and maintainable.

Right now WalletSummaryAdapter imports util.ListFactory and builds RESPONSE_NAMES, the field names "__typename", "userSavings" and "primaryWallet", with ListFactory.listOf over a String array. Its sibling adapters do the same job with ListFactory variants that live in three packages, and some call the method of rather than listOf. That scatter is the real problem. Unifying on one of the ListFactory copies would still leave a project-specific helper to maintain. Kotlin's standard library already has CollectionsKt.listOf taking an array, so I'll use that in every adapter, including this one.

The order of the names has to stay exactly the same, because the fromJson switch indexes into RESPONSE_NAMES. The typed List<String> declaration here stays as it is. Once the helpers have no callers they could probably be deleted, but I still need to check for remaining users first. A test should confirm that RESPONSE_NAMES keeps the same contents in the same order.